The Trakt settings screen names its buttons by position (secondaryButton, syncButton, lastButton), not by what they do. That makes the enable/disable and focus-chaining logic hard to follow, and it is easy to dim the wrong button. The button fields should carry names that say their role: the sync status button, the sync-now button and the tutorial button. The enabling, dimming and up/down focus behaviour must stay exactly as it is today.

In the settings callback, the code builds a list of the non-null buttons in a fixed order: connectButton, secondaryButton, syncButton, lastButton. It records which one has focus before any state changes. It enables syncButton only when connected and sync is available, and enables secondaryButton when sync is available. A disabled button drops to 0.62 alpha, an enabled one goes to 1.0. Then it chains nextFocusUpId and nextFocusDownId through the enabled buttons only, with each end pointing to itself. The logic is sound, but the positional names hide what each button does. I rename them to syncStatusButton, syncNowButton and tutorialButton, and update the comment about the disabled sync button, so the gating rules read as intended: sync-now needs a connection, status only needs sync availability.

The field names live on the fragment, so the fragment's declarations, and whatever inflates or binds those views, have to be renamed too. That work is probably in files I still need to check. I keep the list order the same, because focus chaining depends on it. A test should confirm three things. When not connected, the sync-now button is disabled at 0.62 alpha. In that state, focus moves down from the status button straight to the tutorial button. The first and last enabled buttons keep focus at the ends.